Several classes print their "Random item from list: " line through a helper in android.support.v4.media that is called as a_2.A. Nobody reading those call sites can tell from the class or method name what the call does. They have to open the helper to learn that it builds the message and writes it to System.out. The helper should have a class name and a method name that say what it does, and every caller in the project should use them. The printed output must stay exactly as it is.

Every "pick a random item" routine in RandomNoise ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and hands both plus System.out to a_2.A. The same call shape appears in several FillerRoutines and PlaceholderActivity classes, in Gselpj9Activity, and in a shuffleAndThrow method. From the arguments, the helper probably appends the picked string to the builder and prints the result to the given stream. I infer that from the call sites and still need to confirm it in the helper's body before I commit to a name.

The problem is readability, not behaviour. It is unclear why the class is called a_2 and the method A, and neither name says anything. A reader of RandomNoise has to leave the file to learn that the line prints something. I want the helper renamed to StringBuilderHelper, and the method to appendAndPrint, so each call site explains itself.

I could keep a_2.A and add a delegating wrapper with the new name, or mark the old one deprecated. That leaves two names for one operation, and the old one would keep spreading by copy and paste. I could also inline the append-and-print at every call site. That would duplicate the same three steps in many places and change more lines than needed. A straight rename keeps the signature and argument order. Each call site then changes only in the name it calls, and behaviour stays untouched. In RandomNoise that means the import and the eight call sites. The StringBuilder prefix, the String cast, the fresh new Random passed to pickRandom, and System.out all stay the same.

The rename has to reach every reference, or the build breaks. Some callers import the class, as RandomNoise and several FillerRoutines do. Others use the fully qualified android.support.v4.media.a_2 name inline, as Gselpj9Activity and one PlaceholderActivity do. Both forms need updating. The helper class itself, still in android.support.v4.media, has to be renamed along with its file. More callers exist than the ones I have open, so I will search the whole project for the old class and method names. I also need to check whether anything refers to the class by name in a string, for example through reflection or a keep rule. A compiler would not catch that, and it still needs a look.

A few details need care. The cast to String at each call site stays, and it still requires every list element to be a String. The rename must not touch that. Some methods rely on what happens after the print. For example, shuffleAndThrow throws right after printing, so the printed line must still come out before the exception. Renaming alone does not affect that ordering. I should also make sure no other class in android.support.v4.media is already called StringBuilderHelper before I take the name.

For tests, I want a check that a routine like the ones in RandomNoise writes one line starting with "Random item from list: ", followed by one of the list's items. I can capture that by redirecting System.out. The pick is random, so the test should assert membership in the list, not a specific value. A clean compile with no remaining references to a_2 is the other thing to pin down.